The app list adapter stores its items as a raw List, so every read needs a (ListItem) cast. Callers such as the Kawaks fragment keep raw lists of their own and cast when they iterate. The placeholder icon for list rows is read from a field with the vague name resourceId, which does not say what it is for. I want the item list typed, so that wrong element types are caught when compiling. I want the redundant casts gone and the placeholder reference to read clearly. Row binding, view types and click behaviour must stay exactly as they are.

Right now AppListAdapter keeps `items` as a raw List, and setItems accepts a raw List too. getItem and the binding cases 0, 2 and 4 each cast `items.get(position)` to ListItem. Nothing stops a caller from handing in a list of some other type, and the mistake would only appear as a ClassCastException during binding or in getItem. The icon placeholder for app and rom rows comes from ResIds.resourceId. That name tells a reader nothing about what the id is.

The fix is to declare the field and the setItems parameter as List<ListItem>. The casts then disappear because the compiler knows the element type. I could keep the raw type and add @SuppressWarnings, but that hides the problem instead of removing it. Callers already build `List<AppListAdapter.ListItem>` before calling setItems, so typing the parameter should not break them. Even so, every caller of setItems still needs a check. The adapter class itself still extends the raw RecyclerView.Adapter. Making it generic over a holder type would touch onCreateViewHolder and the holder casts, and that is a larger change than I want here, so I leave it alone.

For the placeholder, I rename ResIds.resourceId to listPlaceholder and keep the same value. The field is public static and not final, so anything that assigns it at runtime has to be updated as well. Any other reader of it, across the project, needs the same search. In KawaksFragment the same cleanup applies. I type `roms` as List<KawaksRom> so the loops that build ListItem(4, rom) lose their casts. The listener field gets the clearer name adsReadyListener, loadBanner becomes loadBannerAd, and isReady drops the needless `super.` and `this.` qualifiers. Its checks stay the same: added, has a view, and has a binding.

The behaviour has to stay identical. A test should bind a type 0 row and a type 4 row and check that the title, the formatted size subtitle and the placeholder id, still 2131231025, come out as before. getItem should still return null when no items have been set. The project should also compile with no unchecked-conversion warnings on these paths.